Every place in the sales repository that logs a parsing failure or builds a debug trace for a failed request turns the exception into text with a helper that lives inside Google Play Services' internal measurement package. That is not a public API and may change or disappear with any library update. Its name also says nothing about what it does. The rest of the app is moving off this dependency. This repository should produce the same full stack-trace text without relying on that internal class, so it builds and behaves the same regardless of the Play Services version.

Across the request methods in `SalesRepository`, two spots repeat. First, the catch block around `Gson().fromJson` for the error body calls `logDebug(l3_2.i1(error))` and then yields null, which falls through to the "Unable to format given response" `IllegalStateException`. Second, the branch that builds a `DebugTraceRequest` from `cachedResponse.url`, `cachedResponse.response` and `cachedResponse.statusCode` passes `l3_2.i1(e)` as the third argument. In both spots the helper appears to turn a `Throwable` into its printed stack trace. It is imported from `com.google.android.gms.internal.measurement`, and the name `l3_2.i1` says nothing about what it does.

The problem is the dependency. An internal class in the measurement SDK is not a contract. Its signature or behaviour can change in any Play Services bump, and a reader has to go look it up to learn that it only stringifies a throwable. The Kotlin standard library has `Throwable.stackTraceToString()`, which returns the same kind of text: the exception, its message, the frames, and causes and suppressed exceptions. So the fix is to call that directly on `error` and `e` and drop the import. I could add a small wrapper in the utilities file, next to `logException`, but that is another name for the same thing. For the `DebugTraceRequest` argument I need a String anyway, and calling `logException` there would not give me one. Calling the stdlib function inline is clearer.

The replacement must keep every call in the same position. In the catch blocks, `logDebug` still runs before the expression yields null, so the null-then-throw flow stays the same. In the trace branch, the stack-trace string is still the third constructor argument, and url, response and statusCode stay where they are. The `TypeToken` types vary by method (`Any`, `Int`, `String`), but I am not touching those.

One edge case is a throwable whose message is null. `stackTraceToString()` still prints the class name and the frames, so the trace never comes out empty. I am probably also changing the format slightly if the old helper printed differently. Anything that parses the trace text downstream still needs a look, though it is most likely only read by people. Removing the `l3_2` import is safe here only if no other use is left in the file, so I'll search for `l3_2` after the edit.

The same helper is used elsewhere in the app. `ImagePicker`, `EloadRechargeScreen`, `EmployeeChildDashboardFragment`, `RequestRepository2`, `TraceRepository`, `IseRepository`, `StepDispatcher`, the `logException` and `fromJson` helpers in the utilities file, and the Java `TransactionLogObserver` all get the same replacement. On the Java side that means `ExceptionsKt.stackTraceToString(e)`. Once every call site is gone, nothing in app code should import the internal measurement package. A project-wide search for `l3_2` will confirm that.

For tests, I'd pin down that a failed error-body parse still ends in the `IllegalStateException` with message "Unable to format given response". I'd also check that the `DebugTraceRequest` built on failure carries a string that starts with the exception's class name and contains its message. That can be compared with `e.stackTraceToString()` computed in the test. A case with a chained cause should show "Caused by" in the captured text. A build against a different Play Services version should show the repository no longer cares which one is present.